In both user-info screens, the one for viewing and editing a profile and the detail screen, the field that holds the picked profile photo is named as if it held a card image. It actually holds the head icon that gets shown and uploaded under "UserIcon". This misleads anyone reading or changing the photo-upload flow. Rename it in both screens so the name says what it holds. Nothing about behaviour should change.

Today UserInfoDetailActivity keeps the chosen photo in bmpCardImg. showSetHeadImg clears it to null before launching the picker, so a failed pick cannot re-upload an older bitmap. handleSelectResult decodes the path into it, sets it on userHeadIcon and calls uploadImgToServer when it is non-null, and shows a toast when it is null. uploadImgToServer then Base64-encodes it as the value for the "UserIcon" key. Nothing about a card is involved. The name is probably left over from a card-image picker and now misleads. UserInfoActivity has the same field, used the same way with userIcon, so I rename both to bmpIconImg together and the two screens keep matching names.

This is a pure rename of a private field, so I only need to change every reference inside each class: the declaration, the clear in the pick action, the assignment, the null check and display in the result handler, and the encode in the upload. The existing comments already describe the icon, so they can stay. The other text fields such as txtCardInfo, and llyBankInfo, really refer to card and bank details, so I leave them alone. There is no new behaviour to test. Compiling proves no stale references remain. A manual check that picking a photo still shows and uploads it, and that an undecodable file still gives the toast, covers it.